In the shopkeeper home fragment, the deal-type tab setup and the order-time selection refresh call TabLayout, Tab and adapter methods through unclear one-letter names. That makes the code hard to read and maintain. These calls should use the standard, readable API names, with no change in behaviour.

Right now the bottom-sheet setup builds two tabs on sheetBinding.tabLayout. For each one it calls tabItem.e with the normalDeal or orderDeal string resource, then layout.b to attach it. The order-time selection handler marks the chosen entry as selected, stores selectedOrderTime, and calls orderTimeAdapter.d to refresh the list. These single-letter calls probably match setText, addTab and notifyDataSetChanged on the Material Tab, TabLayout and RecyclerView adapter. I'll switch to those names so the code says what it does. The work goes call by call, matching the renames already made to DealTypeTabListener and ShopKeeperListActivity.

The listener registration, sheetBinding.tabLayout.a with k7.k_2, stays as it is for now. It probably maps to addOnTabSelectedListener, but k7.k_2 still needs a look to see whether it implements the real OnTabSelectedListener before I touch it. After the change, a quick check should confirm the sheet still shows both tabs in the same order with the right labels, and that picking an order time updates the selection highlight.